On the personal verification screen, both successful submissions tell other screens to refresh user info by posting an update event with type 1. Those calls should use Kotlin property syntax on the event, and subscribers must still receive the same event.

Two `next()` callbacks in `RenzhengPersonActivity2` handle a successful submission. Each builds an `UpdateUserInfoActivity.UpdateEvent`, calls `setType(1)`, posts it on the default `EventBus`, shows "提交成功" and calls `finish()`. Both callbacks also clear loading first. Event classes across the project are moving into shared bean types that use plain getters and setters. `UpdateEvent` probably changes shape with them. If it becomes a Kotlin class with a `type` property, the explicit setter call would stop compiling from Kotlin. Assigning `event.type = 1` works either way, because it also maps onto a Java `setType`. That makes it the more durable form than keeping the setter call.

The value 1 stays the same, and so does the order: post, then toast, then finish. The loading handling around both callbacks is left alone. Any other Kotlin callers that still use `setType` on this event still need a check. A test should submit successfully through each path and assert that one subscriber receives an `UpdateEvent` whose `type` is 1 before the activity finishes.